The view binding classes for the consumer care screens, such as the icon button layout, implement an interface and call a view lookup helper whose names, a_2 and b_2 in package r5, are opaque. Nobody can tell what they are or rely on them. These bindings should use the standard AndroidX view binding contract and child lookup, so that they read and behave like ordinary Android view bindings.

Right now ConsumercareIconButtonBinding implements a_2. Its bind path calls b_2.a(rootView, id) for dividerContactUsSplit, icon_button_icon and icon_button_text. Each result is checked for null and breaks out of the missingId block. iconButton comes from casting the root LinearLayout, so it and the root are the same view. The behaviour is fine. The problem is that a_2 and b_2.a are unclear names. Their roles are probably the binding interface and a find-child-by-id helper. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill exactly those roles. I'd rather not wrap or rename the r5 types, because that keeps a private shim no one recognises.

The control flow stays as it is: the missingId label, the null checks, the Label casts, dividerContactUsSplit kept as a plain View, and the root cast for iconButton. The sibling bindings get the same replacement: the locate dialog, fragment support and FAQ list bindings. Any remaining references to a_2 or b_2 elsewhere still need a look, as does the viewbinding dependency in the build. A test should check that bind succeeds on an inflated layout and fills every field. It should also check that a layout missing one of these ids still fails with the same missing-id error.